The image and text helpers in the GL graphics wrapper have misleading parameter names. In the short mirror-flag drawRegion overload, the last two ints are really a rotation angle and a scale percentage, yet they are called scale and color. getTextWidths fills an array of per-character widths, not positions. Callers following these names pass wrong values. Parameter names should match their real meaning, with no change in behaviour.

The overload drawRegion(src_img, …, issprite_flipy, a_scale, a_color) turns the flip flag into TRANS_MIRROR or TRANS_NONE. It then passes its last two ints by position to the long drawRegion, followed by gl_color. In GraphicsCG that long form takes (trs, angle, scale, color), stores (int)(angle*10000) and computes nDstScale from m_nScale * scale / 100. So what GraphicsGL calls a_scale is used as the angle, and a_color is used as the scale. The real color always comes from gl_color. The names are wrong, not the data flow.

I could reorder the arguments so the code matches the old names. That would change the result for every existing caller, which probably already passes angle first, so I only rename to a_angle and a_scale. The int angle still widens to the float parameter, as before. Likewise, Paint.getTextWidths fills advance widths, so n_PositionX becomes n_Widths.

The same renames belong in the GlTools pass-through wrapper and in the Graphics override, to keep the hierarchy consistent. A test should pin the forwarding: calling the short overload with angle 90 and scale 50 should record an entry with angle term 900000 and scale m_nScale*50/100, and gl_color as the color.